The reader's event dispatch launches its coroutine through a project-local launcher helper and scope wrapper instead of the standard kotlinx.coroutines and AndroidX lifecycle APIs. Calls should go straight to the standard library launch on the view model's scope, matching the other launch sites converted alongside it.

Today the kind-0 branch of DispatchingFunction3 gets the BookReaderViewModel from the activity. It then calls CoroutineLauncher2.launch on ViewModelScopeKt.scopeOf(readerViewModel), passing null for two arguments and a trailing 3, with an UpdateActionEmitter as the body. The scope helper goes by several names across the codebase (scopeOf, viewModelScopeOf, viewModelScope, getViewModelScope), and that trailing int is opaque. I want the call to use kotlinx.coroutines.BuildersKt.launch directly, with androidx.lifecycle.ViewModelKt.getViewModelScope, spelling out EmptyCoroutineContext and CoroutineStart.DEFAULT. I take those to be what the null arguments and the 3 stood for. That is inferred, not confirmed.

Behaviour should not change. The launch still returns before the event is handled, and Unit is still returned. The other branches are untouched. The same rewrite applies at the sibling launch sites. PlanCancelAction passes its dispatcher explicitly. Whether the local launcher and scope helpers can then be deleted still needs a check. A test should confirm that the emitter runs on the view model scope and is cancelled when the scope is cleared.